Several test classes reach the game's saved settings and progress through a helper that lives in the menu test class, so tests for episodes and ads depend on that class. The test support helper that already starts the app and opens levels also builds its own handle to the same preferences in two places. Settings access in tests should come from the shared test helper, with one way to reach the preferences.

Right now MenuTest holds a static prefs() that gets the application context from RuntimeEnvironment and opens the "MainActivity" shared preferences with MODE_PRIVATE. Episode1Test, Episode2Test, AdsTest and AdSettingsTest call MenuTest.prefs() to seed levels, ad types and the bomda_date, and to check saved stars. Meanwhile Phone.start and Phone.play each write out RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", 0) inline. That gives two copies of the same lookup. It also makes one test class depend on another for plumbing that has nothing to do with menus. Phone is already the common driver every test uses, so I'm putting a static prefs() there, documented as the activity's preferences where the game saves settings and progress. I'm not keeping MenuTest's version as a delegate, because then there would still be two entry points.

Inside Phone, start() keeps its behaviour: if bomda_date is missing, it writes 9999001 before building the activity. It just reads and edits through prefs() now, and play() takes its editor from prefs() too. After the move MenuTest no longer needs its Context and RuntimeEnvironment imports, and every MenuTest.prefs() call in the other test classes becomes Phone.prefs(). The mode argument goes from Context.MODE_PRIVATE to 0, which should be the same value. No new test is needed. The existing ones cover it as long as they still see the same keys, like language, snd and l0/l1, before and after start.